The family-life subscription screen's view model no longer builds against the current codebase. Its tracker and the create, fetch and update collaborators it imports now live in other packages under other names. The attribute model has renamed its error flag. The date helper is now called differently. I want the view model compiling against what exists today, so it can be registered with the app's view-model factory and the screen can open. Its validation and date-picker behaviour must stay the same. Tests in the same module should also be able to drive the dirty state and hide the picker.

Today the view model imports `tracking.ValriNoTracker` and three use cases from a bare `usecases` package. Those names don't resolve any more. The tracker is now `app.account.tracking.PersonalDetailsTracker`, and the create, fetch and update collaborators are `ValriNoCreator`, `ValriNoFetcher` and `ValriNoUpdater` in `app.valrino`. The factory code that will construct this view model imports those same classes, so they are what the constructor has to accept.

I see two ways to fix the imports. I could rename every type reference in the constructor and body, or I could import the new classes under the old names with `as` aliases. I'm choosing aliases. The type names appear throughout the class, and keeping them untouched keeps this change limited to what actually moved. The real class names are still visible at the top of the file. A full rename can come later on its own.

`ValriNoAttribute` now calls its flag `hasError` instead of `error`, and every `copy(error = ...)` and every read of `.error` has to follow. That covers these places:
- the child date-of-birth check, which overwrites each child's flag so children that now have a date get cleared;
- the due-date check, which flags a missing due date or one that fails `isDateNotInPast()`;
- `resetChildAttribute`, for both the `-1` default-child path and the indexed path;
- the reset at the top of `validateForm` and its check of the default attribute's flag;
- the `attributes.all { ... }` check at the end of `validateForm`.

This is a pure rename. The logic around each one stays as it is.

The date formatter currently builds a fresh `DateUtils()` just to call `convertPattern`. The app component still provides `DateUtils` instances, so `convertPattern` is probably now a companion-level function, and I'll call it through the type. I still need to confirm that. The guard stays in front of the call: null or empty input still returns null and never reaches the converter.

I'm widening `attributeDirty` and `hideDatePicker()` from private to internal. Validation outcomes hinge on `attributeDirty`. It is set when the pregnancy type is left on `PLEASE_SELECT`, and `validateForm` clears it and then relies on it. Tests need to set and read it directly instead of going through the whole due-date flow. `hideDatePicker` resets the picker state to `Pair(false, 0)`, and tests should be able to trigger that on its own. I'm keeping internal rather than public because other modules have no reason to touch either.

Outside this file, the view-model factory has to register this class and the information view model under their fully-qualified names, and the app component needs a dispatcher provider for the view models built there. Tests should pin down these behaviours:
- `validateForm` clears stale `hasError` flags before checking, so a flag left over from an earlier run does not survive when the current selection skips that check;
- it returns false when the default attribute carries `hasError`;
- with `attributeDirty` false, it returns true only when no child has an error;
- `resetChildAttribute(-1)` touches only the default attribute, while an index touches only that child;
- `hideDatePicker` yields `Pair(false, 0)`;
- the date formatter returns null for null and for the empty string, and converts a `yyyy-MM-dd` value into the `dd MMM yyyy` pattern.